Sign-in failures are reported through an opaque call, `l4.b.a().b(...)`, whose purpose is unclear from reading the code. The failed credential sign-in should go to crash reporting through the plainly named Firebase Crashlytics API, so maintainers can see what happens on error.

In `CredentialSignInCompleteListener.onComplete`, a successful task saves the user via `SignInFragment.saveUserToDatabase`. A failed one passes `task.getException()` to `l4.b.a().b(...)`, hides the progress bar and shows `R.string.sign_in_failed`. Where it is used, that call looks like it records a non-fatal with the crash reporter, but the names say nothing. I'm replacing it with `FirebaseCrashlytics.getInstance().recordException(...)`, which should report the same way and reads clearly. Everything else on the failure path stays as it is. I'm not adding a wrapper of my own, because the public API is already short.

The same call appears in `UserSaveCompleteListener`, in several catch and error callbacks in `SignInFragment`, and in `PollScapeApp`, where `.a` is read off the instance. Those all move together, and other uses probably need a search. `getException()` could be null, so I still need to check how `recordException` handles a null argument. A test should check that a failed task still hides the spinner and shows the snackbar, and that the exception reaches Crashlytics.